The AI tool tests repeat the same steps in several places. TextToImageActivityTest, SketchToImageActivityTest and AIExportActivityTest each wait for the buy-coins dialog, give one coin while it is open, and close it so the tool resumes. The first two then also wait for the tool to open its review screen, take that intent and check that it targets AIExportActivity. Keeping the copies in step is tedious and easy to get wrong. The goal is to state each flow once, shared by all AI tool tests, so that each test reads as what it checks.

Today each AI tool test drives the "not enough coins" path by hand. It waits on AiToolTest::buyCoinsDialogShown, calls giveCoins(1), then dismisses ShadowDialog.getLatestDialog(). The tool tests then wait until shadowOf(activity).peekNextStartedActivity() is non-null, take getNextStartedActivity() and assert that the component class name is AIExportActivity. These are two separate steps. The export screen's own test only needs the first one, because regenerating does not start a new activity.

I'll put both steps into the abstract AiToolTest base class as two protected methods. The coin one is an instance method because giveCoins is. The review-screen one takes the tool's Activity, returns the Intent for the test to check its extras, and can be static. Splitting it this way lets AIExportActivityTest use only the coin step. A single combined helper would not fit that test. The base class needs new imports for assertEquals, shadowOf, Activity, Intent and AIExportActivity. The callers drop the imports they no longer use: shadowOf and AIExportActivity in both tool tests, plus ShadowDialog in the sketch test and the export test. I still need to check whether the text-to-image test uses ShadowDialog elsewhere before removing its import.

One edge case matters. The helper uses getNextStartedActivity, which consumes the intent, so a test that needs to look at it again must keep the returned Intent. Nothing new is under test here; behaviour should not change. The existing tests should pass as before. They still pin down that closing the dialog after buying resumes the tool, that the review screen is AIExportActivity, and that the prompt and art extras are carried over.